The wallet fragment's banner-loading method is named loadBannerData2, a leftover suffix that says nothing and reads like a duplicate or temporary version. It is called when the view is set up, after a sign-in event, and when the default banner background is tapped. Give it a clean, meaningful name without changing how the banner loads.

Right now MyWalletFragment has a protected method, loadBannerData2. It checks that the network is connected and the user is signed in, and only then asks RechargeBannerModel.getInstance() to loadBannerData. It is called from three places: view setup (next to loadRechargeTip and adjustBannerHeight), onEvent(SignInEvent), and the click handler for top_default_bannerbar_bg. The "2" suffix hints at a variant that does not exist, and that confuses readers. Matching the model's own loadBannerData name makes the fragment read more naturally. The fragment method and the model method live on different classes, so sharing the name causes no clash.

I rename the method and update all three call sites in this class. Because the method is protected, a subclass or other code in the package could override or call loadBannerData2. I still need to search the project for any such references, since I am changing only this file. I also need to make sure no subclass already defines a loadBannerData with a different meaning. Behavior stays the same, so there is no new logic to test. A build plus a quick check that the banner still loads on setup, after sign-in and on tap is enough.